The room info screen tests leave every activity they start open after the test ends. Each open room info screen stays registered on the EventBus, so events posted by later tests in the same run can reach a screen left over from an earlier test. That can make tests fail or pass depending on their order. Every room info screen a test starts should be properly closed when that test finishes, so that no test sees side effects from another test's screens and results stay reliable regardless of the order tests run in.

Right now every test in this class that needs the room info screen builds it inline with Robolectric.buildActivity(RoomInfoActivity.class, intent).setup().get(). The helper that opens a room by jid does it, and so do aRoomNotStoredClosesTheScreen, the test where the member is removed from roomMembers, and the pin test that opens a second screen named again. Only the activity is kept. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. As I understand it, RoomInfoActivity registers with the de.greenrobot EventBus while it lives and probably unregisters in onDestroy. That unregister never runs here, so each leftover screen keeps receiving events posted by later tests.

The fix I want is to keep hold of the controllers and tear them down after each test. A small private method, screen(Intent), builds and sets up the activity, adds the ActivityController to a list field, and returns the activity. An @After method, closeScreens, walks that list and calls pause().stop().destroy() on each controller. I could instead unregister from EventBus directly in the teardown, but that depends on how the activity registers. Driving the real lifecycle covers EventBus and anything else released on destroy, and it matches what a user leaving the screen would do. Having one helper also stops each test from repeating the build call, and it makes it hard for a new test to open a screen that is never tracked.

There are some edge cases. In aRoomNotStoredClosesTheScreen the activity finishes itself during setup, and the kicked-member test waits until isFinishing is true. Calling pause, stop and destroy on those controllers should still be acceptable to Robolectric, but I need to check that destroying a finishing activity does not throw in this Robolectric version. The pin test opens two screens in one test, so the list must hold every screen, not just the latest. The list is an instance field. JUnit creates a new test instance per method, so it starts empty for each test and needs no clearing. The teardown does not go through the screens in reverse order, but the screens are independent, so the order should not matter.

Nothing outside this test class has to change. I only need the new imports: After, ActivityController, ArrayList and List. Every existing direct build call in the class should go through the helper, including the one inside the room helper that waits for groupRoom.

As for checking it, the existing assertions stay as they are. The real test is that the whole class passes no matter which order the methods run in, and that no test's EventBus posts reach a screen opened by an earlier test. Running the class repeatedly, or in a shuffled order, should give stable results.